The component toolkit's command API uses unclear names: the listener interface is `CommandListener2`, and the methods are `addCommand2` and `setCommandListener2`. These read like leftover duplicates. Rename them so the interface says it is a component-level command listener and the methods use plain names. ButtonItem and the other components should follow the rename with no change in behaviour.

Today `Component` keeps a public `commandListener` field typed as `CommandListener2`, and exposes `addCommand2` and `setCommandListener2`. `ButtonItem`, `ChoiceGroup`, `OptionList` and `TextEditor` implement that interface and call those methods. The "2" suffix says nothing, so callers cannot tell these apart from the LCDUI `CommandListener` that `TextEditor` also implements. I am renaming the interface to `ComponentCommandListener` because that name keeps it clearly separate from the LCDUI listener. I am also dropping the suffix on the methods. A mixed approach, with new names added next to old ones, would only leave more duplicate names around.

In `ButtonItem` the constructor still adds `AppContext.selectCommand` and registers itself as listener, only through the renamed calls. `ChoiceGroup` already has its own `setCommandListener2` taking the interface, and it needs renaming too. Dropping the suffix means the LCDUI `CommandListener` and the new interface share a simple method name, `setCommandListener`, so I need to make sure no overloads clash. Every other caller still needs a look. A build with no references left to the old names is the main check. Tests should also confirm that a ButtonItem still carries the select command and dispatches to itself.